Coroutine launches in the debt screens go through a helper, `z_2.p`, that takes two nulls and a bare `3`. Nobody can tell what context or start mode a launch uses. Every launch should read as the standard coroutine launch, with context and start mode stated, and behave exactly as before.

In the payment submit action, the debt is read first. Then `v3.z_2.p(M_2.j(debtViewModel), null, null, new RecordPaymentCoroutine(...), 3)` fires the save, and the sheet flag and selection are cleared without waiting. I read the `3` as a mask saying the two nulls mean "use the default". That would make the call an ordinary launch with no extra context and the default start. I'll make that explicit with `BuildersKt.launch` from Java, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. A comment on the old call would leave the magic mask in place. Java can't use Kotlin default arguments, so both values have to be passed outright.

The same call appears in `DebtSheetAction`, `DebtViewModel`, `LaporanViewModel`, `SettingsViewModel`, `PayoffStrategyViewModel`, `DebtListViewModel`, `DashboardViewModel` and the add-debt lambda, so I'll change them together. I'll drop the `v3.z_2` import where it was only used for this. The `y3.z_2` imports are a different class and stay. Whether `v3.z_2` is still used anywhere else needs a check.

With the default start, `launch` still returns without waiting for the block to finish, so the order "capture debt, launch, clear state" holds. A test should check that the payment is recorded against the debt captured before `mutableState` is cleared. It should also check that the sheet closes at once.